The string collection class still declares a local `fName` string holding a method name in several methods: both `Add` overloads, `AddList`, `GetArray` and `GetListing`. None of them uses it. Compilers and IDEs flag each one as an unused local, which buries real warnings. These leftovers should go, and every method's behaviour must stay exactly as it is. This is part of a wider cleanup of needless code across the project.

Each of these methods starts by assigning a name such as "STRINGCOLLECTION.Add" or "STRINGCOLLECTION.GetArray" to `fName`. It looks like a hook for logging or error messages. Within each method body, though, nothing reads it. I should check each body before deleting, since a later log or exception could use it. The string is a literal, so dropping the declaration changes nothing at runtime. One alternative is to put the name to use by adding logging. That would add behaviour nobody asked for, so I will simply delete the declarations. The same kind of cleanup is going on elsewhere, for example removing redundant casts and discarded calls in WorkManager. So the goal is only to reduce warnings.

I must leave the logic next to these declarations alone. That covers the null checks in `Add`, the skipEmpties loop, and the empty-string guard in `AddList`. It also covers the range check in `GetArray`, which only tests `startIdx + length` against the collection size. The comment there already says a negative `startIdx` still fails at `elementAt`, and that stays as it is. No callers or signatures change. Tests should show that the behaviour is unchanged. Adding from an Enumeration, or from an array with and without skipEmpties, should give the same contents. `AddList` with null or empty input should add nothing. `GetArray` and `GetListing` should still return the same slices, sorted or not.